The classes that edit model elements have names that do not say what they are. ComponentCommand is not a Command, ArtifactModel is not a model, RelationLinker actually manages element residences, and ExtensionBase is a general element editor. MoveCompositePatternCommand and the other commands are hard to read because of this. It is also easy to confuse these helpers with real commands or presentation types. I want these helpers to follow one naming scheme that says which kind of model element each one edits. Every caller should move to the new names, and behaviour must stay exactly the same.

MoveCompositePatternCommand changes the model whenever a presentation is dragged between containers, and it does almost all of this through small helper objects. Fixing namespaces goes through `new ExtensionBase(document, mo).setNamespace2(...)`. Deployment changes go through ComponentCommand's addDeploymentLocation and removeDeploymentLocation. Implementation changes go through ArtifactModel's add and remove ImplementationLocation. Residences are created with `new RelationLinker(document).link(clazz, component)` and removed with `new RelationLinker(document, residence).delete()`. Each helper is built with the document, which is an EntityStore, and optionally the element it acts on.

The trouble is only in the names. This file's own class extends Command, so a helper called ComponentCommand reads as if it were another command, and it is not. ArtifactModel sounds like a model object. RelationLinker hides the fact that it deals with ElementResidence. ExtensionBase says nothing about editing a ModelElement's namespace. Reading the drop and move logic means remembering a private glossary. The same mismatch appears in ElementFactory, with ElementFactory2, DeploymentNodePresentation, UseCaseElement and ClassifierNameHelper, so the fix should cover the whole family, not just this file.

I am choosing a plain rename to "<Element>Editor": ComponentEditor, ArtifactEditor, ElementResidenceEditor and ModelElementEditor, with ClassEditor, NodeEditor, UseCaseEditor and ClassifierRoleEditor elsewhere. ComponentEditor already sits under ClassifierEditor, so the names line up with the inheritance. I considered keeping the old classes as thin deprecated subclasses or aliases so callers could migrate slowly. I rejected that because two names for one thing is exactly the confusion I am removing. Every caller is inside the project, so a single coordinated rename is cheap.

The constructors have to keep the same shapes so that call sites only change the type name. That means (store) and (store, element) for each class, and ElementResidenceEditor has to accept both (document) for link and (document, residence) for delete. ComponentEditor.setElement still ignores non-component elements for its own field while passing them up to the superclass. Nothing in the guarded logic of this file changes. That includes the containsNestedComponentElement check before removing a deployment or implementation location, the isImplementedIn, isResidentIn and isDeployedAt checks that prevent duplicate links on a repeated drop, and the rule that only a top-level drop gets an «implement» dependency from the component.

Beyond this file, CreateClassifierCommand needs the same import and constructor updates. ElementFactory needs its creators swapped. ComponentEditor.delete now calls ArtifactEditor and ElementResidenceEditor internally. Any other reference to the old names, including imports, reflection or string lookups if there are any, still needs a search across the project. An unused leftover import would compile but leave the old name alive, so the old classes should go away completely.

Since behaviour is meant to be identical, the tests should pin down the existing move semantics rather than anything new. The cases are: moving an artifact into a component adds exactly one implementation location, even after a second drop; moving a component onto a node adds one deployment location; moving it out removes the location only when the component is not also nested elsewhere under the same node; moving a classifier out of a component deletes only the residence tied to that component; and a namespace moved into a container ends up owned by that container's namespace. The suite also has to compile with no reference to the old names anywhere.